The project screen's fragment exposes its project controller under the generic name `controller`. That name is ambiguous next to the shared fragment base and other controller references. It should have a clearly project-specific name that every search-panel action and listener uses, with no change in behaviour.

Today the after-layout action reads `fragment.controller!!` three times. It casts the value to `ProjectListController` to reach `projectData.searchType` and call `tryEmpty(havingNoSavedState = bundle != null)`. Depending on the result, it either displays a `PROJECT_LIST` navigation item or casts the same object to `NavigationController` and peeks the top of its search type. The problem is only the property's name on `ProjectFragment`. The base fragment contract is changing around it (a `refresh()` override and a renamed enabled check), so a bare `controller` is probably now ambiguous or too easy to mix up. I'm renaming the fragment's own property rather than overriding something in the base, so its type and private setter stay as they are.

The logic here does not change. The casts still assume one instance implements both controller interfaces, and `onDetach` still nulls the reference, so this must still run only while attached. Every other reader has to switch in step: the search toggle, toolbar buttons, navigation click listener, search panel setup and `SearchActivatedCheck`. A test should confirm that restoring with and without a saved bundle gives the same navigation result as before.